The image-loading helper for ImageViews is called `loadCategory`, but it loads any URL: the cart, vertical and horizontal product adapters use it for product covers. The name misleads readers. Give it a name that matches what it does, and update every caller.

The extension on ImageView just hands a URL to Glide and loads it into the view. Nothing in it is tied to categories. Yet the cart adapter's onBindViewHolder calls `productImage.loadCategory(product.cover())`, and so do the vertical and horizontal product adapters. The name reads as if product images go through some category-specific path. The clearest fix is to rename the function to `loadImage` in the utils file. I could add a second, generic function and leave the old one alone, but then two identical helpers would live side by side, so a plain rename is better.

Because the rename touches the declaration, every import and call site has to move with it. That means this adapter's import and its bind call, the other two product adapters, and probably other callers I still need to search for, such as category adapters. The compiler will catch any I miss. Behaviour stays the same: the cover URL, the price formatting and the vendor code text are all unchanged. A test only needs to check that a bound item still gets its cover image loaded.